The provider wiring in this code uses the `ProviderHandle` type for every injected dependency handle. That covers the constructor parameters and fields of `IdentityBundleProvider`, `ConnectionStateFactory` and `EventManagerFactory`, the `delegate` unwrapped from a `DelegatingProvider`, and the locals in `StreamWatchHandler`. The project is moving to `InjectProvider` as the single name for these handles, so the remaining uses of `ProviderHandle` have to be converted. Each class should then construct, compile and resolve its dependencies exactly as before. Callers that pass handles by position must need no changes beyond the type name.

`IdentityBundleProvider` holds three handles: the supplier, the context source and the executor. In `get()` it unwraps the supplier through `ProviderWrapper` and `DelegatingProvider` to reach a `delegate`, and it unwraps the account-id resolver and the executor through `DelegatingProvider` alone. At each step a null delegate leads toward an `IllegalStateException`, and a null identity provider leads to a `NullPointerException`. All of these fields and locals are typed `ProviderHandle`. The other factories follow the same pattern. Once the project standardizes on `InjectProvider`, which is probably also the declared type of `DelegatingProvider.delegate`, these declarations either stop compiling or drift out of step.

I am changing only the declared types, not the logic. The casts stay the same, including `DelegatingProvider`, `ProviderWrapper` and `ContextProvider`. The null checks stay the same, and so does the constructor parameter order, which callers depend on because they pass handles by position. I am not adding adapters or keeping `ProviderHandle` as an alias, because a single type name is the whole point of the change. For the same reason I am not changing the raw `Provider` local in `ConnectionStateFactory` or the unchecked casts.

The same change has to land in `StreamWatchHandler`, `ConnectionStateFactory` and `EventManagerFactory`, plus any other files that still mention `ProviderHandle`. I still need to check that `InjectProvider` exposes `get()`, because every unwrapped handle calls it. I also need to check that `DelegatingProvider.delegate` is typed as `InjectProvider`, or these assignments will not compile. Tests should pin down two behaviours. First, `IdentityBundleProvider.get()` should build an `IdentityBundle` from bound delegates. Second, it should still throw `IllegalStateException` when the identity, account-id or executor delegate is unbound, and `NullPointerException` when the identity provider returns null.